Text written through StringOutputStream comes out garbled whenever it has non-ASCII characters. Each byte turns into its own char, so accented letters and other multi-byte characters in captured console or log output break. Captured text should read exactly as it was printed.

Today write(int b) casts each incoming byte to a char and appends it to a StringBuffer. Anything that reaches this stream, such as a PrintStream or a log handler, has already encoded its text with the default charset. A character that takes several bytes in that charset therefore becomes several unrelated chars, and only single-byte characters survive. Decoding byte by byte cannot work. A multi-byte sequence has to be decoded as a whole, and a write can stop partway through one.

So I keep the raw bytes in a ByteArrayOutputStream and decode the whole lot in toString with the default charset, which matches the one the writers encode with. This holds only if callers never wrap this stream with an explicit different charset, and the call sites probably deserve a look for that. A test should print multi-byte text through a PrintStream on this stream and check that toString returns the same string.